The live-room password tests in LiveEnterRepositoryTest (locked room asks for a password; wrong password refused) should not depend on an AppCompat host they do not need. Both tests should run with a plain foreground activity, so password-dialog coverage does not rest on theme setup.

Both password tests in LiveEnterRepositoryTest start an activity with Robolectric.buildActivity(AppCompatActivity.class).setup() before calling enterLive or enterLiveWithPassword. The activity is only there so a foreground activity exists for the password prompt to attach to. The test imports Dialog and EditText, so it probably finds the prompt and types into it. An AppCompatActivity likely requires a Theme.AppCompat theme when it is set up. Under Robolectric with the app's default config, that is probably a fragile requirement that has nothing to do with entering a room.

A plain android.app.Activity gives the same foreground host without needing AppCompat or a theme. Sibling tests already work this way: RoomManagerListDialogTest builds a plain Activity, and ChooseCouponFragmentTest uses a FragmentActivity when it needs fragments. Here no fragments are involved, so Activity is enough. I still need to check that the dialog code does not cast its host to AppCompatActivity. The tests should keep pinning the same behaviour: a locked room prompts and enters with the correct password, and a wrong password is refused.